Image attributes are read throughout the client with bare numeric IDs, such as 2 for the image comment and 171 for the SmartPan instance UID. Readers cannot tell which attribute is meant, and a typo goes unnoticed. Each lookup should name the attribute it fetches.

In SendToiPhoneDlg, the image info string appends the comment read with getStringAttrib(2). Stack detection calls getAttrib(171) and sets stack when that attribute is present. Nothing at either call site says what 2 or 171 means, and the same pattern repeats elsewhere: 3, 4 and 16 for instance, study and series UIDs, 23 for operator ID, and 11–14 for exposure values. I'll use the named constants on CImage (AT_IMAGE_COMMENTS and AT_SMARTPAN_INSTANCE_UID here) rather than local constants per class. That gives one definition that every dialog shares, and it keeps the names next to the type that owns the attributes.

Behaviour has to stay identical. The constants must resolve to exactly 2 and 171, and that should be checked in CImage. The null check on the comment and on uidAttrib stays as it is. Files that don't already import sellemex.types.CImage need the import. A small test asserting the constant values would pin the mapping down, so a renumbering can't silently change which attribute is read.